The time-share flow test stops once the order payment settles, so it never confirms that the paid order actually shows up in the user's trade records. It also never checks which page the pay web view loads before the bridge is invoked. A regression in either place, such as a wrong prepay URL or a trade list that stays empty because of how its pages are numbered, would go unnoticed. The end-to-end test should cover both, so the full rent-and-pay journey ends with a visible record.

Right now the flow test opens the pay web page from the checkout intent and pulls the "Android" JavaScript interface straight off the WebView's shadow. It calls toPay, waits for PayOrderActivity, marks the last out-trade number paid on the backend and waits for the settled activity to finish. Nothing checks the URL the web page loaded, and nothing looks beyond payment at where the user would see the result.

I want two more assertions. First, I keep a reference to the WebView and assert that the shadow's last loaded URL contains "/h5/prepay.html?protocol=". I use the URL itself as the failure message, so a wrong address is visible right away. I check a substring rather than the full URL because the host and the protocol value probably vary with configuration. Second, after the order settles, I build the trade record list activity, find the RecyclerView with id order_list, and wait until it is shown, has an adapter, and holds at least one item. That list's paging probably starts at page 0, and a request starting at 1 would come back empty. I note this in a comment, but the paging code itself still needs a look, and it may be one of the other files I have to touch.

I wait on the condition instead of asserting once, because records load asynchronously and the adapter may be attached before data arrives. Checking the item count without checking for a null adapter would throw, so the condition checks visibility, then the adapter, then the count.